When the coupon management screen is opened to pick a coupon while creating an order, pressing back still sends the user to MainActivity and loses the order-creation flow. Back should just return to the order screen in that case, with the usual behaviour everywhere else.

Today onBackPressed calls super.onBackPressed(), then always calls finish() and starts MainActivity, relying on FLAG_ACTIVITY_CLEAR_TOP to drop anything above an existing MainActivity instance. That is fine when the screen is reached from the main menu. But when it is opened from order creation, the order activity sits between MainActivity and this screen, so clear-top wipes it out. The activity already knows its caller through invokeFrom, compared against invokeFromCreateOrderValue, so I'll check that right after super.onBackPressed() and return early. The default handling has already finished the activity, so the user lands back on the order screen. I'll call equals on the constant so a null invokeFrom is safe.

Separately, tabTitles is a static field even though it is set per instance in initData. One instance opened from order creation and another opened normally could overwrite each other's titles, and the comment ties the array's length to fragments.size(). I'll make it an instance field. Tests should confirm that back from the order flow returns to the order screen without starting MainActivity, and that back from any other entry still goes to MainActivity.